The settings screen's icon slot lambda is written against opaque types with meaningless names. Its superclass is vf.j_2, its content is uf.f_2, its color is s_2 and its composer is o0.i_2/o0.p_2, and it calls methods named B, O, x and a. That makes it hard to read, hard to check against Compose's skip-and-render behaviour, and impossible to exercise from a real Compose host in tests. It should be expressed in terms of the real Compose runtime types (Composer, Color and the standard function interfaces) so it can run inside an actual composition. Its rendering and skip behaviour must stay the same.

IconSlot is a two-argument composable lambda. It receives a composer and a changed-bits int and switches on variant, but both branches call renderIcon, and every branch in renderIcon does the same thing. If the changed bits masked with 11 equal 2 and the composer reports it can skip, it skips to the group end and returns. Otherwise it picks the color's packed long, or falls back to colorValue when color is null. It then invokes the three-argument content with a boxed color, the composer and flags & 112. Today all of this goes through unclear types: the composer is cast to o0.p_2 and asked B() and O(), the color's value is read from field a, the content is called through x, and the return is t_2.a.

The need is to make this class interoperate with the real Compose runtime. Neighbouring classes such as SettingsScaffoldContent and ContentItemLambda are moving to BaseLambda, Function2/Function3, androidx Composer, getSkipping()/skipToGroupEnd() and kotlin.Unit. Those classes implement Function2 or Function3 and return types this slot must match. If IconSlot stays on the old types, it cannot be constructed from, or invoked by, the converted scaffold content. So I rebase it on BaseLambda implementing Function2 and rename B to invoke. I type content as Function3 and color as androidx Color, and return kotlin.Unit.INSTANCE.

Color needs care. It is an inline class in Compose, so from Java I can't read a field or call a constructor directly. I route both directions through the ComposeCalls helpers, colorValue to unwrap and boxColor to wrap, the latter as ContentItemLambda does. I could try casting to an internal field or calling the mangled constructor, but that ties the code to compiler naming, and the helper keeps it in one place. The casts to Composer inside renderIcon become redundant, but they are harmless. The variant switch and the duplicate default branch stay as they are, because this task is a type migration, not a cleanup.

Edge cases to preserve are the null color fallback to colorValue, the exact mask 11 == 2 test, and passing flags & 112 unshifted. Callers constructing IconSlot will need their argument types updated, which probably means checking every construction site. A test should host the slot in a real composition, like the new SettingsScaffoldContent test. It should assert that content receives the boxed color's value, or the colorValue fallback when color is null, and that flags & 112 is forwarded.